The search overlays set their text field's input type with a bare magic number, 161, which nobody can read or check. The shared service field on the model, backgroundService_2, has an awkward name. Both should be readable. The overlays' behaviour must stay exactly as it is now.

In this overlay, `input.setInputType(161)` sets the keyboard mode. 161 is 0xA1, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (0xA0). Spelling it with those two InputType constants keeps the value identical and makes the intent visible. It needs the android.text.InputType import. The same literal sits in IntentSearch and IntentSearchMusic, so those get the same treatment. That keeps all the search overlays consistent.

The field the tor search calls through is `model.backgroundService_2`. It is declared on Gallery, set and cleared in MainActivity's service connection, and used by the music search paths and the tests. I'm renaming it to `backgroundservice` everywhere at once; a half-done rename won't compile. Any remaining references in files I haven't touched still need checking. Behaviour shouldn't change, so the existing DiscoverTest and MusicTest only need the new name. They should still show the service binding and the tor and music searches going through it.